The node-building code in our Compose screens passes node setters to ComposeNodeUpdater.set and to the key-hash helpers as ComposeHelper.SIZE_TEN, SIZE_ELEVEN, SIZE_TWELVE and SIZE_THIRTEEN. These names suggest dimensions, but what they hold are the setters for the modifier, composition locals, measure policy and composite key hash. Anyone reading or editing a layout has to learn that mapping by heart, and it is easy to pass the wrong one. Each setter at these call sites should be named for what it sets, and behaviour should stay the same.

Right now the outer Column build in this screen lambda does the following. It creates or reuses the node, then calls ComposeNodeUpdater.set with ComposeHelper.SIZE_TWELVE for the measure policy, SIZE_ELEVEN for the resolved composition locals and SIZE_THIRTEEN for the composite key hash. After a commit step it sets the modifier through SIZE_TEN. The second, inner row build passes the key hash through ComposeRuntime.setKeyHash instead, still using SIZE_THIRTEEN. The values that go with each constant make clear what it stands for: a MeasurePolicy, a composition-local map, an Integer hash and a Modifier. The names say none of that.

The clearest fix is to reach the setters through ComposeUiNode.Companion: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I could instead give the ComposeHelper constants better names. That would keep a parallel alias table whose only job is to repeat what ComposeUiNode already exposes, and it would likely drift. Using the companion accessors directly puts the meaning at each call site. It also lines these builds up with how the same layout code reads anywhere else. I still need to check whether ComposeHelper's SIZE_* fields are used for anything other than these setters before I touch or remove them.

The order of calls has to stay exactly as it is. Measure policy comes first, then locals, then the key hash, then commit, then the modifier. In the inner row the key hash still goes through setKeyHash with the composer passed twice. Other files follow the same pattern but with differently named finishing steps (finish, finishSetup, reconcile) and key helpers (setNodeKey, setCompositionKey). I am only swapping the setter argument there and leaving those calls alone. The same substitution applies in PhotoCardContent, AlbumsListContent, ComposeLambdas and the other layout files that use the SIZE_* constants. A search for ComposeHelper.SIZE_TEN through SIZE_THIRTEEN should find every one.

A test should check that nothing changes at runtime. The version row should still lay out with 12 dp spacing and centred vertical alignment. The formatted version_name_format text should still appear. A UI or screenshot test on this screen and on the photo card and albums list would catch a mixed-up setter, which would show up as a wrong layout or a crash on a type mismatch.